The generated GraphQL model classes are full of long explicit casts on the results of the copy and clone helpers and on getModelField. The casts are redundant noise that makes the visitor code hard to read. They should be dropped without changing behaviour.

In the DeltasModel visitor, the edges list is visited with ModelHelper.visitList. When a builder comes back, the result of ModelHelper.copyIfNeeded(model, this) is cast to the full DeltasModel type before edges is assigned. The cast only compiles away if copyIfNeeded returns its argument's type, so I'm probably dealing with helpers that are, or are being made, generic: copyIfNeeded, cloneIfNeeded, ensureCopy, cloneModel, ModelHelper.a and getModelField. In the other files the same casts sit on the same kinds of calls.

I'm removing the casts at each call site rather than adding local helper methods. Behaviour stays the same: copy only when the visitor returns a different list, and reuse one copy. Casts on visitor.visitModel results stay, since that method still returns a general type. I still need to check that every helper's signature really infers the receiver type, including the null-first-argument calls. A test should confirm that visiting with an identity visitor returns the same instance and that a changed edges list gives a copy with the original untouched.